The bank's tax service address is captured once, when the service class first loads, so a value configured later, before the service is actually created (for example in tests or per-environment setup), is silently ignored. The address should be taken when the service is created.

Right now `taxesUrl` is a static final field filled from `AppConfig.getProperty("ccb.taxes.url")`. It is fixed the moment the class loads, which can happen before the property is set. Every instance then shares that early value, and a test that sets its own address before building the service cannot reach it. Making the field a plain final instance field moves the read to construction time. That is the smallest change, and it leaves the field's name and its users the same. `privateKey` stays static, because the need is only about the address. A restart is still needed to pick up edits, so I will reword the comment to say that the key is read at class load and the address when the service is made.

If any static method or static initializer in this class refers to `taxesUrl`, it will stop compiling. I need to check that. For a singleton bean the behaviour at runtime is essentially unchanged. A test should set the property, construct the service and confirm the request goes to that address. A second instance built with a different value should use its own address.